The filler suggestions for A along p report classes that can never be a filler as "impossible." At the moment the test only checks this with a class D that is directly disjoint from C, the range implied by A SubClassOf p only C. A subclass of D, such as E, is just as impossible because it inherits the disjointness. The suggestor should list it, and the test should say so on both reasoner types, so users are not offered fillers that make A unsatisfiable.

The test builds a small ontology. A has p some B and p only C. B is a subclass of C, D is disjoint from C, and q has range C. It then checks the current, possible, impossible and sanctioned filler sets for A along p on both reasoner types. The impossible set is only checked with D, a direct disjoint of C. That leaves open whether the suggestor derives impossibility through the hierarchy or just reads disjointness axioms. A class lower down, like E SubClassOf D, is also disjoint from C by entailment, so choosing it as a filler would make A inconsistent, yet it could slip through.

I want to pin this down in the fixture. I'll add E as a subclass of D and expect the impossible set to be exactly D and E. The current, possible and sanctioned expectations stay as they are, since E is disjoint from C. The per-filler loop over the reasoner's classes now also visits E, so it will check that E's classification agrees with the predicates. The suggestor itself probably needs to ask whether a candidate is disjoint with, or unsatisfiable under, the all-restriction filler, instead of matching told disjointness. I still need to look at how it computes the impossible set.

Other tests that depend on the class hierarchy change along with this one. In the reasoner test, the expected subclasses are now asserted for Thing rather than C, giving C and E. I should check how that test's ontology is set up so the new expectation matches its own axioms.